The favourite-sync test in FavoriteManagerTest, favouriteAddedShowsWhenFetchedAgain, does not work as a proper test yet. It writes the account to the default shared preferences, but the music service does not look for it there, so the heart is never uploaded under that account. The test is also full of debugging leftovers: log output sent to stdout, print statements, a five-second sleep and an extra fav_list request. It should seed the account where the app really reads it and carry no debugging code, so it gives a quick, clean pass or fail.

Right now the test starts MainActivity and makes up a unique account. It stores that account under "userAccount" in PreferenceManager's default shared preferences. It then clicks a heart, builds MusicService from the intent that was started, and destroys the service so it uploads the favourites. The app, though, keeps its settings in AppConfig's preferences, which are reached through SysApplication.getInstance().dataManager.preferences, and probably that is where the service reads the account. So the value the test writes is never seen. That would explain why debugging code piled up around it: the ShadowLog redirect, the DBG prints of favoritesToJson and the server URL, the Thread.sleep(5000), and a manual fav_list request whose response only gets printed.

The fix is to write the account through the app's own preferences object rather than the default file, and to add a short comment saying why. The android.preference.PreferenceManager import is then no longer used, and SysApplication has to be imported. I could instead have made the service also read the default preferences, but that would change app code to suit one test.

All the debugging code can go. MusicServiceTest.await(FavoriteManager.favorites::isEmpty) already waits for the upload to finish, so the fixed sleep is not needed. The extra fav_list call does nothing but print. After that, manager.syncAccount(account) and the checks that follow pin down the real behaviour: the favourite is cleared locally once uploaded and appears on the song again after it is fetched for that account. The test still uses a fresh account for each run, so runs do not interfere with each other.